Our sliders hold their values as Doubles and can use a linear or logarithmic scale, but the accessibility side does not fit that well. Screen readers work in Floats, so repeated increase or decrease steps can drift from the real value through rounding. The range they report should be in the slider's own units, so a step or a set-progress request means a value and not a track position. Other editor code also needs to convert between values and 0..1 track positions on the same scale rules the slider uses.

Right now the file keeps its conversions private. `position` maps a value to a 0..1 track position for a given `SliderScale`, and `valueAt` goes back the other way, geometrically as `start * (end / start).pow(position)` on the logarithmic branch. `sliderPosition` reads these through `State` objects. Nothing outside the file can use the same maths. Accessibility services send a Float target, and if the code writes that Float straight back as the Double value, every step drops precision. After many steps the value no longer lands where arithmetic on the exact Double would put it.

I'll expose small internal wrappers over `position` and `valueAt`, so callers don't copy the log formula. I'll also add Double extensions that treat a null scale as linear and clamp a position to 0..1 before it becomes a value. For semantics, the `ProgressBarRangeInfo` will be in real units: the current value coerced into the range, the range's start and end as Floats, and no discrete steps. The set-progress handler will not assign the target. It takes the difference between the target and the current value as a Float, adds that difference to the exact Double, and coerces the result into `valueRange()`. That way only the requested change goes through Float, not the whole value. The range-info helper is declared on `SliderScale` but does not use it, which is why it needs the unused-receiver suppression. Reporting in value units makes it the same for every scale. I'll also add tiny readers for the range, current value and callback states.

The slider composables probably need to be rewired to use these helpers, and that still needs a look. Tests should check several things. Many small steps on a value that Float can't represent exactly should add up the same as the equivalent Double arithmetic. Targets past either end should be clamped. A value should survive a round trip through position and back on the log scale. Positions outside 0..1 should be clamped, and a null scale should behave as linear.